Tests in other classes reach into MeTabTest for its package-level loggedIn helper to get a logged-in main screen. ScheduleTabTest keeps an identical copy of that helper. Test classes should not depend on one another's helpers, and there should be one shared way to get a logged-in main screen.

At present MeTabTest and ScheduleTabTest each define a static loggedIn(mobile). Each one launches MainActivity in a new Phone and logs in with the seed password "123456". ProfileTest, AddressTest and AccountSafeTest borrow MeTabTest's copy. The MeTab helper class already holds open(mobile), which runs the same launch-and-login steps inline before it dismisses any dialog and taps nav_item_me. So the login sequence lives in three places.

I'll make loggedIn a public static method on MeTab and have open call it, so the sequence lives in one place. Then I'll delete both test-local copies and point every caller at MeTab.loggedIn. Phone.start(mobile) is a possible alternative, but it starts through the splash path rather than launching MainActivity directly, and these tests were written against the MainActivity launch, so I keep that path. ScheduleTabTest then imports MeTab in place of MainActivity. The AccountSafeTest comment that still names MeTabTest probably needs updating. No new test is needed: the existing tests should pass unchanged, which confirms the helper behaves the same.